Every screen that handles a server response checks for success by comparing `result.code` against a bare literal `1`. This includes the zone editing screen's zone detail, geofence assignment and zone update handlers. The magic number repeats across many fragments and activities. That makes the intent unclear and means a change to the success code would have to be hunted down everywhere. Success checks should use one shared, named definition.

In the zone editing fragment, three handlers inside the `when (it.task)` block each test `response.result.code == 1`. For `Task.ZONE_DETAIL`, success refills `dataList` from `response.devices` and notifies the adapter. For `Task.ASSIGN_GEO_FENCE`, success calls `updateZone()` and anything else shows `response.result.msg`. For `Task.ZONE_UPDATE`, success sets `isZoneSaved` before popping the back stack. The same literal appears in settings, home, language, profile, support, tracking, zone list and alert list screens. I put a `SUCCESS` constant in the existing `GlobalVariable` object in the constants package and import it wherever the check lives. I don't create a new holder or an extension like `isSuccess()` on the result model. That keeps each call site a one-token substitution, and the comparison reads the same as before.

The constant must equal 1 and be a compile-time value of the same type as `result.code`, so no branch changes behaviour. Every response type keeps taking the same path, including the non-1 codes that fall through to the server message. I still need to grep the remaining files for `code == 1` so none are missed. Any comments that say "code 1" can stay, since they describe the value. A small test should pin `GlobalVariable.SUCCESS` to 1, so a later edit can't silently change every success check at once.